On the Bloodpressure screen, every key press is swallowed. Only Back should be handled specially, by finishing the activity and recording the close preference. Volume, menu and other keys should behave normally again, because users expect them to work on this screen.

Right now onKeyDown in Bloodpressure returns true unconditionally. For KEYCODE_BACK it finishes the activity and, under a condition, writes isClose=true into the "close" preferences with shaedit.commit(). Every other key also gets true, which tells the framework the event was consumed, so nothing falls through to default handling. That is why volume and similar keys do nothing here. The comment above the method even describes this blanket consumption.

I'm keeping the Back path exactly as it is and returning true from inside that branch. Every other key will go to super.onKeyDown so the base class and the system can handle it. I'm not going to whitelist specific keys, because delegating to super is simpler and covers them all. The comment needs updating to say that Back is consumed and other keys pass through. A test should check that Back still finishes the activity and returns true, and that a non-Back key such as volume-up returns whatever super.onKeyDown returns instead of a forced true.